The ping screen's background job is an inner class named initDb. That name has nothing to do with a database. The job only shows a progress indicator, runs the ping rounds on a worker thread, and hides the indicator again. Anyone reading the button handler or the cancel logic in onStop is misled about what runs. The class should carry a name that describes the ping session it performs. All code and comments that refer to it should use that name, and behaviour must stay exactly as it is.

Today the button handler cancels any earlier run, then builds a new instance of the inner AsyncTask subclass initDb and keeps it in asyncTask. onStop later checks that field's status. The class's onPreExecute/doInBackground path runs doPing, and its Javadoc describes it as the background runner for one ping session. The only problem is the name, which suggests database setup, and the header comment and the field Javadocs repeat it. The fix is a plain rename to PingTask, which also follows the usual class-name convention. I update the declaration, the construction site in the click handler and every comment that mentions initDb: the file header, the Javadoc on con, the Javadoc on asyncTask, the comment about making a new instance per press, and the note on mDialog.

I am not changing anything else. The asyncTask field stays a raw AsyncTask, and the class stays a public inner class that builds its ProgressDialog from con at construction time. An instance still has to be created while the fragment is attached. Since it is public, I need to search the project for outside references to PingFragment.initDb. Layout XML and reflection-based lookups are unlikely to touch it, but they are worth a grep. The same cleanup is going on elsewhere, for example in CustomAdapter, where the misleading field name flags becomes ports.

Because the behaviour is meant to be identical, the check is mostly that the project compiles. Beyond that, a manual or instrumented test should confirm a few things. A press starts a ping session with the indicator shown. A second press cancels the first run. Leaving the screen mid-run cancels it through onStop.